The favourites screen no longer fits the rest of the app. Its lifecycle overrides, data-binding and view-model setup, and activity and view-owner lookups use unclear short names that do not match the Fragment API. It also refers to connectivity, API-client, request-signing and callback classes, and to listener parameter types, that the project has since renamed or moved. The screen should build and behave as before against the current project: load favourites page by page, skip loading when offline, set up the toolbar on resume, and still implement the shared transfer-item listener.

The fragment works as follows. It keeps the context on attach. On create it registers the screen with AnalyticsManager and gets a FavouritesViewModel. On view creation it inflates fragment_favourites through binding, sets night mode, the listener and the strings, and loads page one. Further pages load when the list can no longer scroll and the scroll state is idle. On resume it configures the HomeActivity toolbar and stops the refresh indicator. loadFavourites does nothing offline. Otherwise it hides the empty view, builds a page request, signs it with the path "CustomerAPI/Favourites/GetFavouriteTransactionsList", posts it, and observes a fresh ResourceLiveData that hands its result to ResultDispatcher with code 7.

The trouble is that all of this uses names the surrounding code no longer uses. The overrides i2, j2, k2 and r2 stand for onAttach, onCreate, onCreateView and onResume. E2 and T1 stand for activity lookups, and d2 for the view lifecycle owner. The types f_2, e0_2 and RecyclerView.r_2 stand for DataBindingUtil, ViewModelProvider and OnScrollListener. The other fragments being updated alongside this one already import network.NetworkUtils, call RequestSigner.buildRequestBody, and use app.api.ApiClient.enqueueRequest. They have also swapped BillDetails, Offer and SmartGoal2 for PayeeInfo, OfferDetail and TransferRequest2. So this file falls out of step with the listener interface and the helpers it calls.

I will rename the overrides to the framework names. I will use requireActivity() for the HomeActivity casts and getActivity() for the analytics call. isConnected becomes isNetworkAvailable, buildRequest becomes buildRequestBody, post becomes enqueueRequest, and the transactions callback becomes SettingsParseCallback. I could keep a thin layer of old names and forward them to the new ones. That would leave two vocabularies in the codebase, and the sibling fragments already follow the direct approach.

One change affects behaviour. The inflate call now passes attachToParent false explicitly. The fragment manager attaches the returned view, so inflating with attach true would add it to the container twice. Using getViewLifecycleOwner() for the observer keeps results tied to the view. Before onCreateView, or after the view is destroyed, it throws. loadFavourites is called from onCreateView and from the scroll listener, so that should be fine. The first call happens before the view is returned, though, and I still need to check that the owner is available at that point. The requireActivity() casts assume the fragment always lives inside HomeActivity, as before. Some names stay as they are, such as the `a` call on ViewModelProvider, `h` on the RecyclerView, `g` on the LiveData and the scroll callback `a`. Whether those match the current library still needs a look.

Beyond this file, the listener interface must now declare showSeller(OfferDetail), showCategory(PayeeInfo) and showProgress() in place of showLoading(). Every other implementer has to follow, and some of those are being updated too. I also need to confirm that SettingsParseCallback parses the favourite-transactions response the way the old callback did. Its name does not obviously say so, and every favourites load depends on it.

A test should create the fragment in a host HomeActivity. It should check that onCreateView returns a root not already attached to the container, that a page-one load with the network reported available sends a payload built for the favourites path, and that the result reaches ResultDispatcher with code 7. It should also check that with no network nothing is sent and the list stays as it is, and that onResume configures the toolbar without throwing.